The location code has misleading names. The preference setter is called setMyLocation, but its parameter means "is not my location", so a call like setMyLocation(activity, false) reads as the opposite of what it does. The country lookup carries an unexplained "2" suffix. In LocationResultHandler, a LocationFinder is held in a field called locationProvider. I want these names to say what they do, so callers are harder to get wrong. Behaviour and stored preferences must stay the same.

When LocationResultHandler gets a fix, and again in its fallback to the best last known location, it asks its LocationFinder for a city name. If that name is non-null and non-empty, it stores the city, stores the region from getCountryName2, and calls AppPrefs.setMyLocation(activity, false). The setter's parameter is named isNotMyLocation, and the stored key holds its negation. So false here means "this is my located city", while the city-list listeners pass true. The method name says the opposite of its argument, which invites mistakes at every call site.

I could flip the meaning instead, so that setMyLocation(true) means "located". But that would change the boolean at every caller and would have to avoid touching the stored key, which is easy to get wrong. Renaming the method to setNotMyLocation makes the name match the parameter and its isNotMyLocation getter. Every argument stays as it is. The stored value and the existing old-value read inside the setter stay too, so saved preferences read the same after an update. The getCountryName2 suffix is unclear, so I am renaming it to getCountryName. I am also renaming the handler's field and constructor parameter to locationFinder to match its type.

Every caller has to move with these changes: BaseLocationListener, SavedCityClickListener, CityListItemClickListener, CityChoiceListener, WeatherDetailActivity, and the javadoc in AppPrefs. The compiler should catch any caller I miss. Nothing should change in behaviour, including the rule that skips preferences for a null or empty city. A test should check that a located city leaves isNotMyLocation false, that picking from a list sets it true, and that the stored region equals the address's country name.